The store agent screen misbehaves in several ways. If an agent has no property-type tags, the refresh never finishes and the page does not settle, and a failed tag request leaves the spinner running with no message. Paging into new-house listings stops too early or asks for the wrong page, because second-hand and other rows are counted against the new-house total, and a failed page load skips that page. After a refresh, the highlighted tag does not match the list being shown. The title fade while the header collapses does not work. All of these should behave correctly.

I start with the tag request. Its success path builds the header tags, always marking index 0 as selected. It then calls getData with the first tag's code when mTagId is -1, or with mTagId otherwise. With an empty list, tags.get(0) fails, so the refresh never completes. There is also no onError override, so a failure leaves the refresh indicator spinning. I'll finish the refresh and return early when the list is empty and mTagId is -1. I'll also add an onError that finishes the refresh if it is running and shows the error message or "未知错误", matching the other callbacks. The selected header should follow mTagId once it is set, comparing each tag's parsed code to it, and fall back to index 0 only on first load. Otherwise a refresh keeps the old tag's data while highlighting the first tag.

The paging count is the main bug. The scroll-end check compares combineAdapter.getData().size() with currentTotalCounts, but the adapter holds second-hand items, new-house items and possibly ads, while the total describes new-house items. The non-refresh branch of initAdapter counts instead by filtering item type 1. So the two checks disagree, and the scroll check can decide everything is loaded when it is not. I could make the scroll check use the same type filter, but that relies on the item-type mapping lining up exactly with new-house rows, which I'd rather not assume. I'll keep a loadedNewHouseCount field instead, updated wherever new-house data enters the adapter, and use it in both places. It also removes the stream() call.

Keeping that counter right takes care at every entry point. When the adapter is first created, it starts at data.size() if the batch is the new-house one, otherwise 0. The second-hand call passes loadMore false, so on the refresh path the flag probably marks the new-house batch. On refresh, setNewData resets it to 0 and the appending branch sets it to data.size(). On a plain page load it increases by data.size() only when data is actually appended. The second-hand success call currently passes data.size() as a temporary total, which mixes counts again, so I'll pass 0 until the new-house response supplies the real total.

Page numbering is wrong too. The refresh path resets currentPage to 0, but the scroll handler increments before requesting. The refresh has probably already loaded the first page, so the next scroll likely re-requests it and appends duplicates. Setting it to 1 on refresh fixes that, and the field comment needs the same update. In the paged request's onError I'll roll currentPage back to pageIndex - 1, so a failed load does not skip a page.

The title fade computes 255 times the offset over the measured height as an int and passes it to setAlpha, which expects a 0 to 1 fraction. Nearly every scroll position ends up fully opaque. I'll compute a float fraction. Because the scrolling state can leave the title partly transparent, the expanded and collapsed branches should reset alpha to 1 explicitly.

A test should serve an empty tag list for an agent, wait until the tag request has been made and the refresh layout is back to its idle state, and check that the agent name still renders. That pins the early return and refresh completion. The existing drag-to-end test, which expects "已加载全部房源", should still pass with the new counter and is worth rerunning.